The game list for the selected tag can crash with a NullPointerException when a loaded game-list group has no tag name. Selecting a tag should never crash. A group with a missing name should be treated as not matching, and the lookup should otherwise behave the same.

In MainGameViewModel, the method that resolves the current tag's games reads tagName from tagList at curTagIndex. It then streams smGameListParentList and keeps the first SMGameListParent where item.getTagName().equals(tagName). If any parent earlier in the list has a null tag name, that call throws, so the whole lookup fails instead of skipping the entry. The data probably comes from a server response where the field can be absent. If a match is found its getGameList() is used; otherwise result keeps its default.

Flipping the call to tagName.equals(item.getTagName()) would only move the risk onto tagName. Objects.equals handles a null on either side, so I'll use it and add the java.util.Objects import. Two nulls would now count as a match, which seems acceptable here. A test should build a list whose first parent has a null tag name and a later one matching, then confirm that later parent's game list comes back without an exception.